The meeting-info plugin no longer builds against the shared data helper. The helper and the user bean now expose their state through explicit getter and setter functions. The plugin still reads and assigns that state with property syntax: the meeting control state, the meeting info, the speaker flag and the creator's display name. The plugin needs to use the helper's accessor API so the module compiles again. Its runtime behaviour must not change: notification-driven state updates, the presenter-only toast rule, the default meeting theme and when the apply-speak status gets cleared all stay as they are.

Right now the plugin treats `DataEngine.dataHelper` as if it had Kotlin properties. The mute, lock, doc-preview-permission and allow-share handlers all work the same way. Each reads `meetingControlSate`, passes it as the previous state into `mapper.notifyMapper` with an action name such as "user.mute" or "meeting.lock", and assigns the result back. The meeting-info response path does a few more things. It assigns `meetingInfo` from a mapping with a null previous state. It reads `meetingControlSate` to compare the old mute values. It falls back to `creator?.nameWarp` plus "的会议" when the theme is empty. The doc-permission handler checks `isSpeaker` to decide whether to toast.

That syntax only resolves when the helper provides real properties or Java-style getters that Kotlin can map to properties. The helper now declares these accessors as ordinary functions. Kotlin does not turn declared functions into properties, so every one of these call sites breaks. The same holds for the creator's `getNameWarp()`. The other plugins are moving the same way. The apply-speak plugin now calls `setApplySpeakStatus` and `getMeetingApplySpeakListBus`. The screen-share plugin swaps the oddly named `screenShare_2` and `speaker_2` for value getters. The rights plugin uses `getMeetingControlSate()` and `setMeetingControlSate(this)`. So I'm switching to the function calls rather than adding property wrappers back onto the helper. Wrappers would give the helper two ways to reach the same state, and the plugins would stop agreeing on which one to use.

The conversion has to be purely mechanical. The main ordering risk is in the meeting-info response. The comment there says the old-state comparison must run before the state mapping replaces `meetingControlSate`. Otherwise the old mute values are gone, and `oldFlag` decides whether the local apply-speak status gets cleared. I'll keep the read through the getter exactly where it is and the setter call after it. The null previous state passed to `notifyMapper` for both `meetingInfo` and the control-state rebuild also stays. That null is what makes those paths rebuild from the response alone instead of merging. In the "user.mute" handler, the mapped result is still assigned to a local, `meetingMuteState`, and then stored, so the local stays available to the code after it.

Nullability has to come through unchanged. `getMeetingControlSate()?.let` still skips the comparison when nothing is stored, so `oldFlag` stays false on the first meeting info. `serverData.creator?.getNameWarp()?.let` still leaves the theme empty when the creator or its name is null. `isSpeaker()` has to return the same boolean the property did, so presenters still get no toast. I also need to check that the result type of each `notifyMapper` call matches the setter's parameter type. The property assignment may have hidden a looser type before. The apply-speak plugin gives `NotifyDataMapper` explicit type arguments now, so this file's `mapper` declaration probably needs a look too.

Outside this file, every other consumer of the helper's state has to move to the accessors as well. That includes plugins I'm not touching here, and anything that still says `screenShare_2`, `speaker_2` or `nameWarp`. A project-wide build is the quickest way to find them.

For tests, the build itself is the first check. Beyond that, a test should confirm that a "user.mute" notification stores the mapped state and that a later read sees it. It should confirm that the toast fires only when the local user isn't the speaker. It should cover the fallback theme: a creator named "A" gives "A的会议", and a null creator leaves it empty. And it should confirm the apply-speak status is cleared only when a control state was already stored and the response's mute or muteForbidOpen values differ from it.